The fragment base classes use names that hide what things are. The presenter list is called tPresent. The loading overlay view is mView. The boolean passed to showLoading is "type" when it really means cancelable, and the matching dialog builder is initDialog1. loadFinished takes "ismess", which decides whether the dialog is dismissed and dropped. The int overload of showImageView calls its resource id "url". Anyone reading or subclassing these bases has to reverse-engineer each name. I want these renamed to say what they hold, with behaviour left exactly as it is. The shared presenter list in BaseFragment should get the same name.

Right now BaseNewFragment registers presenters in a list named tPresent. The list is created in onCreate, filled by addPresents, and destroyed and cleared in onDestroyView. The loading overlay is held in mView. showLoading inflates it lazily through initLoadingView and attaches it to parentView, and closeLoadingView detaches it again. mNetView sits right next to it, so mView tells you nothing about which overlay it is. showLoading(boolean type) picks initDialog when type is true and initDialog1 when it is false. The javadoc already explains that false builds a dialog that cannot be cancelled, so only the comment, not the code itself, says what the flag means.

The trouble is purely about readability. Every one of these names pushes the reader into the method body or the comment to learn what it means. So I rename them in place. tPresent becomes presenters. mView becomes loadingView, which separates it from mNetView. type becomes cancelable, and initDialog1 becomes initUncancelableDialog so the two builders read as a pair. ismess becomes dismiss. In the int overload of showImageView, "url" becomes imgResId, because it is passed to Glide as a resource int, not a URL. The local circleOptions in the String overload becomes options. It applies no circle transform at all, and options also matches the int overload.

I thought about going further: merging the two dialog builders into one that takes the cancelable flag, or turning the boolean parameters into something more expressive. I decided not to. Both would change method shapes and pull this into a behavioural refactor. Parameter renames on public methods do not break callers in Java. The only method whose name changes, initDialog1, is private. So all of this stays source-compatible for subclasses and call sites. I also leave defaulImgResID alone, along with the misspelled destory call on the presenter. destory belongs to AbsPresenter and would need its own coordinated change. The comments that mention these names need updating too: the one noting that initLoadingView leaves the overlay null, and the javadoc on loadFinished.

BaseFragment keeps its own tPresent with the same lifecycle. If I rename it there as well, the two bases stay consistent and a later merge of them gets easier. Its comment in onCreate names the field explicitly, so it needs rewording. Since the field is private in both classes, no subclass can be referring to it. Still, it is worth a quick search for reflection or stray references before I commit.

Nothing here changes any condition. The null and getParent checks around loadingView still guard against adding a view that already has a parent, and against a missing content root. The dismiss flag still controls both the dismissal and the nulling in the finally block. The cancelable branch still runs only when materialDialog is null, so a dialog that already exists gets reused whatever flag is passed. Because each rename touches several lines, the thing to watch is a missed occurrence. The compiler catches those for fields and locals, but a stale comment slips through.

A test should pin the behaviour that must not move. showLoading(false) followed by loadFinished(true) and then showLoading(true) should build a fresh, cancelable dialog. loadFinished(false) should leave the dialog in place. Presenters registered through addPresents should each be destroyed exactly once across two onDestroyView calls. Showing the loading overlay twice should not throw for an already-parented view. Beyond that, a successful compile of every subclass is the main check.